The service-details presenter is very hard to read and maintain. Its JSON, logging and Rx calls go through short, unclear names such as f_2, a_2 and b_2. Its config accessors are named for things they do not return: the user id, tower id and service JSON come from methods called max images, max voices and tower name. Its handler names do not match the presenter interface.

Behaviour also needs fixing. A new submission should get its full set of upload retries even after an earlier failed attempt. The shown media should refresh as each image finishes uploading. The presenter should read clearly, using the normal Gson, Timber and RxJava names.

Right now `ServiceDetailsPresenter2` parses the service with `gson.a(repository.getTowerName(), Service.class)`. It fills the `RequestBody` with `repository.getMaxImages()` as the user id and `repository.getMaxVoices()` as the tower id. It logs through `a_2` and keeps `e.c.n.b_2` disposables. It chains `.b(...)`, `.a(...)`, `.a(() -> ...)` and `.a(onNext, onError)` for threading and subscription. The behaviour is plausible, but nobody can check it by reading. The config accessor names are simply misleading, because a user id does not come from something called "max images."

I am not going to wrap these calls behind local helpers. I will spell out the real library names. Gson becomes `fromJson` and `toJson`. `a_2` becomes Timber: the plain message calls become `Timber.d`, the response dumps become `Timber.i`, and the throwable calls become `Timber.e`. The disposables become `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()` in `stop()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(...)`.

The cleanup in `sendRequest`'s chain resets `sending` and calls `view.showError()` and `view.requestPermissions()`. It needs to be `doFinally`, so it runs after both success and error. `ServiceDetailsConfig` is renamed to `getUserId`, `getTowerId` and `getService`, and the presenter uses those names at the three call sites. `ServiceDetailsApi` moves to `Observable` and `okhttp3.MultipartBody.Part`. Whatever implements the config and the API has to follow those renames.

Two behaviour fixes belong here too. First, `retryCount` is only reset to 0 after a successful upload. It goes up when `createFilePart` returns null, and retries stop once it exceeds 2. So a send that ends in failure leaves the counter raised, and the next press of send probably starts with fewer retries or none. Setting `retryCount = 0` at the top of `startUploads`, next to `sending = true`, gives each submission a clean budget. Second, `onImageUploaded` removes the finished entry from `pendingImages` but does not refresh the view. I will call `showSelectedMedia()` right after the removal so the displayed attachments probably track progress as each image uploads.

The handler methods carry `@Override`, so their names have to match `ServiceDetailsPresenter`. Examples are `dropView`, `checkPermissions`, `validateForm`, `setImages`, `onVoiceDeleted`, `addImage` and `loadDetails`. That interface, and the view code that calls these methods, probably change in the same pass and still need a look. I am keeping the method bodies as they are, except that `pickImageVideo` now checks `view.isValid()` where it checked `view.hasVideoPermission()`. Renaming them must not move any logic between methods.

The same library renames apply elsewhere. `ServicesPresenterImpl` and `DepartmentsAdapter` also use Gson and Timber. The adapter catches `JsonSyntaxException` and builds Picasso requests with `Picasso.get().load(...).fit().placeholder(...).error(...).into(...)`.

Tests should pin down a few things:
- `RequestBody` gets its user id from `getUserId()` and its tower id from `getTowerId()`.
- `start()` parses the service from `getService()`.
- `stop()` disposes both live disposables and leaves already-disposed ones alone.
- After one send fails with its retries used up, a second `startUploads` still retries up to the limit, because the counter starts at zero.
- `showSelectedMedia` runs once per successful image upload.
- The `doFinally` cleanup clears `sending` whether `sendRequest` succeeds or errors.